SpellingTeamRoom exposes its team data through methods whose names have nothing to do with what they return. Examples are closeSpellingActivities, pauseService, notifyBegin, notifyOvertime, notifyUrgePlay and submitSpellingResult. Callers such as the team player fragment cannot tell from a name whether a call reads a count, copies a roster or fires an event. The accessors should be renamed to say what they return, so the room code is readable and hard to misuse. Behaviour must stay exactly the same.

Each of these methods is a plain getter over the teamOne and teamTwo maps, but its name sounds like an action. The method named closeSpellingActivities builds the "size/maxPlayer" text for team one, and notifyBegin does the same for team two. pauseService and notifyOvertime return snapshot ArrayLists of each team's players. notifyUrgePlay and submitSpellingResult check by uid whether currentPlayer belongs to team one or team two. ExtremityRoom has the same problem with some of the same names, which confuses things further, so I am renaming those in parallel. I will call them getLeftCountText, getLeftPlayers, getRightCountText, getRightPlayers, isSelfInLeftTeam and isSelfInRightTeam. "Left" and "right" match how the player fragment lays out its two adapters and count labels.

I am only renaming. The bodies, snapshot semantics and uid matching stay as they are, so the risk is in call sites. Every caller of the old names needs updating, and that probably includes PlayerTeamFragment and whatever else reads team counts. Since some old names also exist on RegularSpellingRoom subclasses like ExtremityRoom, I need to check that no caller that works through a shared type loses or changes its target. Existing tests need only the new names: the count text is still in "n/max" form, and membership checks still match by uid even when currentPlayer is a different object.